The armor material code casts values that already have the right type. The sound-event lookup is cast to SoundEvent, and the repair ItemStack count is written as (int) (1). The same noise runs through the other armor and tool tiers. Tidy it so the intent reads plainly, with no change in behavior.

In the titanium armor material, func_200899_b returns the registry lookup from ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit cast to net.minecraft.util.SoundEvent. That method probably already returns SoundEvent, so the cast does nothing. If it doesn't, dropping the cast breaks the compile, which is quick to see. func_200898_c builds its repair ingredient from an ItemStack of TitaniumIngotItem.block with a count of (int) (1), which is an int literal cast to int. Neither cast changes a value; they only make the code harder to read.

I'm removing the casts rather than pulling the stacks into helpers. The goal is readability with no change in semantics, and the repair ingredient should still be read on each call. The same pattern sits in the other armor and tool classes, so I'm cleaning those too. That includes the hoe's (int) 0f argument, which becomes 0, and its stale comment goes. A repair-ingredient test should check that the titanium ingot still repairs the armor. A second test should check that the sound lookup still resolves the same way.